The music-trim loader in the add-music screen casts the result of `AddMusicActivity.getMBinding()` to `AudioTrimBinding` every time it reaches a view: `markerEnd`, `waveform`, and the waveform again when computing marker positions. The same pattern of casting a binding getter to its concrete class shows up in other runnables and dialogs. The casts are noise, they hide which binding each screen really has, and they keep an extra import alive. I want these call sites to read the typed binding directly, with behaviour left exactly as it is.

Right now `AddMusicLoadTask.run()` branches on `mode`. In case 0 it sets `endVisible` and makes `markerEnd` fully opaque. In the default branch it does several things in order:
- hands `soundFile` to the waveform and clears `cachedHeights`;
- sizes the text paint to 12 × density and invalidates;
- reads `maxOffset` from `levelLengths[zoomLevel]` and resets the offsets and velocity;
- places `startMarkerPos` at 0 seconds and `endMarkerPos` at 15 seconds via `secondsToPixels`;
- dismisses the progress dialog.

Every view access goes through `((AudioTrimBinding) addMusicActivity.getMBinding())`. The cast exists only because the call sites treat the getter as returning something less specific than the screen's own binding.

The fix I'm choosing is to drop the cast at each use and call `getMBinding().waveform`, `getMBinding().markerEnd` and so on directly. That depends on `getMBinding()` on `AddMusicActivity` being typed as `AudioTrimBinding`, presumably through the generic parameter of its base activity. I still need to confirm that. If it returns a raw or base type, these accesses won't compile.

An alternative is to hoist a single local `AudioTrimBinding` variable at the top of `run()`. That would keep the cast in one place, but it still hardcodes the concrete type at every caller. Relying on the typed getter fixes the cause instead. Once nothing in the file names `AudioTrimBinding`, its import goes too.

The same cleanup applies in a few other places:
- `AddMusicUiTask`, for `markerStart` and `tvStartTime`.
- The `MainActivity` callback, where the local is currently declared as `BaseActivity`. Its type has to become `MainActivity` so the getter yields `MainBaseBinding`. While there, the literal `0` passed to `setVisibility` can become `View.VISIBLE`.
- The GIF preview dialog's `ShareDeleteBase` casts.
- The `ProgressDialogBaseBinding` casts in `ApplyTextRunnable` and `AddMusicMergeTask`.

Each of those requires that the dialog's `getBinding()` be typed as well, which I still need to check.

There is no behavioural change. The statement order is untouched, so `maxOffset` and the marker pixel positions are still computed after `setSoundFile`, and `progressDialog.dismiss()` is still called without a null check. A test should load a sound file and assert three things:
- `maxOffset` equals the waveform's level length at the current zoom;
- `startMarkerPos` is the pixel value for 0 s and `endMarkerPos` is the pixel value for 15 s;
- mode 0 leaves `markerEnd` at alpha 1.0 with `endVisible` true.

Mainly, though, the guarantee here is that it compiles.